The PlayerState fields named driftForward, driftBack, driftLeft and driftRight do not hold drifts. The bowler sprite fills them with a release X, a release Y, a rotation and a zero angle. The two combined getters, getForwardLeftDrift and getBackRightDrift, are passed to the ball animator as the x and y of the catch path and ground roll. These names point readers the wrong way. I want the fields, getters and callers renamed so they read as a catcher position plus a catch offset on each axis, with no change in behaviour.

PlayerState has four public floats, driftForward, driftBack, driftLeft and driftRight, each with a getter, and reset sets all four to zero. getForwardLeftDrift adds forward and left, and getBackRightDrift adds back and right. The BowlerSprite writes them only when rollRandomCelebration succeeds, from getReleaseX, getReleaseY, getRotation and getZeroAngle. In BallSpriteAnimator, the two sums become the x and y passed to addDirectPath and addGroundRoll. So the pairs that get summed are really an x and a y. Forward, back, left and right suggest four directions, which hides how the values are actually used.

I rename along the axes in which the values are used: catcherX and catcherY for the base position, and catchOffsetX and catchOffsetY for the offsets added to them. The sums become getCatchX and getCatchY. The rest stays as it is: pairing, summing, order, reset to zero and the write-only-on-success rule. I could instead keep the old names and add comments, but the getters are called by name in the animator. Only the names make the meaning clear at the call site. Folding the offsets into a single stored value would change what BowlerSprite writes, so I leave that out.

The fields are public, so every direct write has to change. BowlerSprite sets all four, and its comment about "drift" fields needs updating too. BallSpriteAnimator calls the combined getters for addDirectPath and again in the ground-roll branch. I still need to search for other readers or reflective uses. A test should check that getCatchX returns catcherX plus catchOffsetX and getCatchY returns catcherY plus catchOffsetY. It should also check that reset zeroes all four, and that a failed celebration roll leaves them untouched.